On the challenge user details screen, the "left to achieve one point" percentage is wrong: it shows the share already covered rather than the share still to run, so it disagrees with the covered figure elsewhere on the screen. The two figures should add up to 100%.

In ChallengeUserDetailsFragment, when both percentToAchieveNextPoint and kmNeededToAchieveNextPoint are present, percentLeft is computed as 100 minus percentToAchieveNextPoint and written into detailNine next to the left_to_achieve_one_point label. Judging by the name and by what detailTwelve shows, percentToAchieveNextPoint probably already holds the remaining share. Subtracting it from 100 flips detailNine to the covered share. The fix is to use the value directly rather than add a second conversion elsewhere. The existing guard that percentLeft and the km value are not negative stays as it is. It now tests the raw field, so a negative value still hides the line.

The ChallengesJobsTest flow already opens the details fragment from the ranking. There I should read the first number before a percent sign in detailTwelve and in detailNine, assert that both are found, and assert that they sum to 100. That guards the relationship between the two labels without hardcoding either value from the test data.